The repository method that gives a visitor's next message mid is called countByVisitor, but callers use it as "the visitor's highest stored mid". The cache keeps it in lastMidByVisitor, and bulk inserts raise it. The name invites readers to treat it as a row count. Please rename it everywhere so the name says what it returns.

Today ChatMessageHandler2, ChatMessageSendCallback, VoiceJsHandler and UploadMediaHandler call countByVisitor to set a new message's mid. The cache stores the result in lastMidByVisitor, where updateLastMid can raise it. The data-layer test already expects 5 after inserting rows with mids 4 and 5, starting from 0. That is a last mid, not a row count. The handler comment ("current message count") and the upload comment about counting rows repeat the wrong idea. I am renaming the interface method to getLastMidByVisitor and not adding a second method beside it, because a second name for the same value would leave the misleading one in use.

The rename has to reach the interface, ChatMessageRepositoryImpl, ChatMessageCache (its local variable, comment and class doc), every caller, the comments, and the test. The implementation still delegates to messageDao.listByChatOnlyCount. Whether that query really returns a maximum mid still needs a look. The tests should keep asserting 0 before the bulk insert and 5 after it.